Downloaded forum attachment records can get lost or come back after deletion. This happens when a download finishes while the list is being read, or while an item is being removed. The stored list should stay consistent under concurrent access, so users see every finished download and nothing they deleted.

Three static methods in ForumAttachmentDownloadManager each read the stored list with readItems, build a new list, and sometimes write it back. saveRecord puts the new record first and drops older entries with the same URL or path. remove drops every record that shares the path or trimmed URL. getDownloadedAttachments prunes records whose file is gone and writes back only if something was dropped. None of them holds a lock. If two of them run at once on different threads, probably a download-completion callback and the UI, both read the same snapshot and the last writer wins. A record just saved can vanish, or a removed one can come back.

The smallest fix is to make all three methods static synchronized, so they share the class lock and each read-modify-write runs as one unit. A finer-grained lock object would work as well, but it gains nothing here. Any other method that reads and writes the list should still be checked so it takes the same lock. A test should run saveRecord and remove at the same time from several threads and check that the final list holds exactly the expected records.